The date picker dialog's setup and result code is cluttered. Values pass through throwaway local variables before they reach the fields or the formatter, and there is a redundant cast on a null default. This makes a small class harder to read than it should be. Tidy it to match the cleanup in the other dialogs, with no change in behaviour: the preset handling and the formatted date result must stay exactly the same.

In onCreateView I assign the DatePicker to a local `picker` and then to `this.datePicker`. I build a SimpleDateFormat into `format` and then copy it to `this.dateFormat`. The `date_preset` lookup passes `(String)null` as its default. In the result path I copy `this.dateFormat` into a local, pull `calendar.getTime()` into `date`, and only then format it. None of these locals is used again, and the cast is not needed because `getString(String, String)` already takes a String default. I assign directly and chain the calls instead. The same pattern is being cleaned up in the other dialogs, such as the edit-text handling in CustomPriceDialog and the boxed `Boolean.valueOf(true)` in DateTimePickerDialog.

I keep the single shared format as it is. The comment explains that it both parses the preset and formats the result, so merging its construction into the field assignment must not create a second instance. Evaluation order does not move: the view lookup, the format creation, and the `calendar.set(year, month, day)` call before formatting all stay in sequence. I expect no test changes. A check that a preset such as "parse then OK" round-trips to the same string, and that a missing or unparseable preset still opens the picker, should pass unchanged.